The loading content for an external-provider top-up gets its composite key hash from an unclear helper, `DateTransformation.serializer(composer)`. That helper's name says nothing about what it does. The same value is fetched through differently named helpers across many composables. The hash should come from the standard Compose runtime accessor everywhere, so the layout code is readable and consistent.

In `ExternalProviderTopUpLoadingContentKt`, the column-building code first builds the measure policy. It then reads the composite key hash via `DateTransformation.serializer(composer)`, and after that takes the composition local map and materializes the modifier before emitting the node. The name of that helper is unclear, and the same step in sibling composables goes through other variants: `compositeKeyHash`, `currentCompositeKeyHash` and `getCurrentCompositeKeyHash` on `DateTransformation`. The Compose runtime already offers `ComposablesKt.getCurrentCompositeKeyHash(composer)`, which returns exactly this value. Calling it directly makes the intent clear and lets every layout read the hash the same way. I'm not renaming the `DateTransformation` helpers, because that would keep an indirection nobody needs.

The change here is small. It adds an import of `androidx.compose.runtime.ComposablesKt` and swaps that one call. The surrounding steps stay untouched, so the hash still feeds the node setup in the same order. The other composables get the same swap. Whether `DateTransformation`'s helpers still have callers needs a look before anything is removed. A test should check that the loading skeleton still composes, and that its state stays stable across recomposition.